Events built from a report info come out with the wrong event type and trace id, and the error code is not passed on in the form the event expects. The event should carry the report's click type as its type, its report tag as trace id, and its error code as text, so that downstream consumers see the right values.

Today the builder returns an empty event when reportInfo is null. Otherwise it copies fields across: the event type from getEventType, the secondary info straight from getErrorCode, and the trace id from getDefaultTag. Those three sources are wrong for this event. The type should follow the click the report records, via getClickType. The trace id should be the report's own tag, via getReportTag, not a default one. The error code is probably not a String now, while setSecondaryInfo probably takes one, so it needs converting.

I'll keep the Integer.valueOf wrapping on the type, like the other numeric fields. If getClickType returns a String that isn't numeric, parsing will throw, just as it could before. For the error code I'll use String.valueOf: a boxed null becomes "null" instead of crashing. The null-reportInfo path and every other mapping stay as they are. A test should build a report info with distinct values and check three things: the event type equals the click type, the trace id equals the report tag, and the secondary info equals the error code's string form.